The screen helper that dumps, finds and taps views does not report anything for web views. Tests and the app-start walkthrough therefore have to walk the view hierarchy by hand to reach a WebView and check its loaded page. A WebView should be reported by its URL, so the ordinary dump and find calls cover web pages too.

Right now Screen's label(View) only produces text for TextViews with non-empty text, and probably for content descriptions further down. A WebView is neither, so it shows up unlabelled in Screen.dump and can never be matched by Screen.find. That is why the policy test and AppStart descend through android.R.id.content child by child until they hit a WebView, then ask the shadow for getLastLoadedUrl. I'll add a WebView branch at the top of label that returns getUrl(). Checking it before the TextView branch keeps the order clear, although a WebView is not a TextView anyway.

One edge case: getUrl() can be null before anything loads, so the callers of label need a look to confirm they handle a null label, as they probably already must for unlabelled views. With the branch in place, the hand-written loops in AppStart and MainScreenTest can go, along with their ViewGroup and WebView imports where nothing else uses them. The policy test should then assert that Screen.find for the policy URL returns a WebView.